When the start harness taps a view and the app reacts with a toast (an error or a confirmation, for example), nothing in the printed output says so. The tap looks as if it did nothing. The harness should report any toast text that a tap produces, so that a run's log explains what happened.

In StartApp, the tap loop finds the target view and walks up to a clickable ancestor. It calls performClick and idles the main looper for start.seconds, which defaults to 5. Then it either follows the next started activity or falls back to top(), and prints the screen. A toast never becomes part of the view hierarchy that printScreen walks. So when a click only shows a message, like validation feedback, the log shows an unchanged screen and gives no hint why.

Robolectric's ShadowToast records every toast shown. I want to read shownToastCount before the click and compare it again after idling and following the activity. If the count has gone up, I print getTextOfLatestToast with a "[start] toast:" prefix. Comparing counts is better than just reading the latest toast, because that could print a stale toast from an earlier step. If a single tap shows several toasts, only the last one is reported, and I accept that. A toast built from a custom view probably has no text to read. A test should check that a tap which raises a toast prints its text, and that a tap which raises none prints nothing extra.